The static inflate method on RecyclerPagerBinding2, like those on many sibling binding classes, casts the result of ViewDataBinding.inflateInternal even though the call already yields the right type. The redundant cast adds lint noise. It should go, with inflate behaving the same.

Today inflate casts the result of ViewDataBinding.inflateInternal to RecyclerPagerBinding2. Sibling classes such as TabBarBinding call it with an explicit type witness, ViewDataBinding.<TabBarBinding>inflateInternal, so the method is generic in its return type. Here the declared return type already fixes that type, so the cast is redundant and only produces redundant-cast warnings. I'm dropping the cast and relying on inference from the return statement, not adding a witness, because inference is enough and keeps the call short. Classes that already pass a witness simply lose the cast and keep the witness.

At runtime nothing should change. The compiler still inserts a checked conversion to RecyclerPagerBinding2, so a layout bound by an unrelated class still fails at the same point. The comment about the cast depending on a RecyclerPagerBinding2 subclass therefore stays accurate. The same edit applies to every binding class using this pattern, including some I still need to review. A test should check that inflate still returns a RecyclerPagerBinding2 for its layout and that the code compiles without the redundant-cast warning.